Every time the exchange-code dialog opens, a keyboard timer thread is created and never stopped, so the threads pile up. Also, when a record-list response fails the outer check, the pull-to-refresh spinner keeps spinning and the user gets no prompt. Both should be fixed.

When the exchange dialog is built, I create a `Timer` and schedule `RedRecordShowKeyboardTask` after 300 ms. Nothing ever cancels that `Timer`, so its background thread stays alive after the task runs, and each opening of the dialog adds another one. I don't want to change `RedRecordShowKeyboardTask` itself, so I wrap it in an anonymous `TimerTask`. The wrapper runs the real task and cancels the timer in a `finally` block, which frees the thread even if showing the keyboard throws. For that, both `timer` and the inner task have to be `final`. Keeping the `Timer` and adding cleanup is a smaller change than moving to a Handler post.

In the response handler, the outer `if` has no `else`. When its condition fails, probably a status or version check, the list is left refreshing forever. I add an `else` that calls `showUpdateDialog()` and then `finishRefreshDelayed` on `incomeListView` when `type == 1`, and on `expenseListView` otherwise. A test should check that the refresh completes for both types on that path and that no timer thread remains after the keyboard appears.